The context-scoped provider code across classes reaches the injector and scope machinery through many differently named calls. Entering scope, finding the current context, getting the thread stack and its current injector, and restoring scope each have several spellings. Every provider should use one consistent vocabulary so the repeated pattern is readable and changes in one place carry across.

Today this trigger's provider saves the scope bits with setScope((byte) 8) and restores them in finally with restoreScope. It finds the context through getInjector().getCurrentScope().getContext(), builds a thread stack with createThreadStack() and pulls the injector with stack.getInjector(). Sibling providers do the same work with pushScopes/restoreState, enter/restore, add/restore, getThreadStack, getScopedInjector and getInjectorLike. The problem is naming drift, not logic. I am settling on enterScope/exitScope for the scope set, getContext() straight on the injector, getInjectorThreadStack() and getCurrentInjector(). The names for entering and leaving mirror what ContextScope already uses, which is why I pick them over keeping any one class's spelling.

Behavior must not change. The null-context ProvisioningException, the synchronized lookup and the finally blocks for both ContextScope.exitScope and restoring the scope set all stay. One thing needs a look: getInjectorThreadStack() may hand back the current stack rather than a fresh one, and enterScope/exitScope must then still nest correctly. Every other provider, and the injector and ScopeSet APIs, have to move together. A test should pin that the old scope byte comes back after a throw and that instances are still per-context.